The splash screen in Logo no longer builds against the splash-ad code it depends on. The ad-state singleton and the ad view's result callback now expose their methods under different names, so Logo's calls and overrides no longer match. Logo needs to use the current names while keeping its existing behaviour. It should still decide whether to show the splash ad, report clicks, finish or skip the ad, and record the show time.

Logo currently calls SplashAdLogic's getAdConfig, markAdShown and hasSplashAd. It also overrides onAdClick, onAdFinished and onAdSkipped on the anonymous ResultCallback passed to mAdView.init. Those names have been replaced, so the calls and @Override annotations fail. I am moving Logo onto the current names: getEntity for the config passed into init, saveShowTime after a successful show(), and shouldShowSplash in the first-start check that schedules WEB_PAGE_SHOW. On the callback side, onResult gets the click handling and onFinish maps to onAdEnd(false). The method now named onStart keeps onAdEnd(true), the skip path. The name onStart is an unclear fit for a skip, so I want to check the interface to confirm the view really calls it on skip. If it fires when the ad begins, the screen would leave early.

I am changing only names. The click-log timing from startTime, the compareAndSetFirstStart guard, the WAIT_TIME delay and starting the logo animation only when show() returns true all stay the same. I am not adding wrapper methods under the old names, because that would keep two vocabularies alive. Other callers of these SplashAdLogic methods probably need the same update. A test should cover four things. The ad is scheduled only on first start when shouldShowSplash is true. The show time is saved only after show() succeeds. The finish and skip callbacks pass false and true to onAdEnd.